Two capital-page widgets go stale. If the column widths of the table header change after it has been laid out, the header keeps its old column positions. The scroll view that reports where the user stopped can report too early after a fling: the content keeps moving after the finger lifts, but the final position is never reported. Both should follow the real state, so headers line up with their rows and listeners see where scrolling actually ended.

For the header, setWidths probably just stores the new array and relies on a later layout pass to place the columns. Before the first layout that works. Once the header has been measured, nothing triggers another pass, so the old x positions remain. The fix is to ask for layout whenever the widths change. The test sets widths after drawing and checks isLayoutRequested. Asserting on isLayoutRequested is easier than redrawing, and it states the contract directly.

For the scroll view, after ACTION_UP the code polls the scroll position and reports once it thinks scrolling has stopped. A fling moves about once per frame, so a poll that compares positions too soon after the lift, or that stops after one unchanged reading, can decide the view is idle before the fling finishes. It should keep polling until the position has truly settled. The test lifts the finger, lets 16 ms pass, moves the view to 350 as a fling frame would, then idles for 100 ms and expects 350 as the last report. The earlier case still has to pass: a plain lift with no later movement reports 300.